VideoPrivacyShowVideoCallback depends on an unclearly named helper and calls LoginOtpFragment's resend countdown as if it were a static method, which is private. The callback should complete its future and update the fragment's countdown through ordinary, readable calls so the class builds and is maintainable.

Today, onFutureCompleted hands the target future and the cause to a function named `a`, imported from kotlinx.coroutines.future. Its behaviour is unclear, so readers cannot tell what the callback does. onResendCountdown calls LoginOtpFragment.updateResendCountdown statically, passing the fragment as the first argument. That method is a private instance member taking a non-null Long, so the call cannot work as written. I will make it internal on the fragment and call it on the cast target, forcing the value with `!!`. A null value then throws instead of being passed through silently.

For the future, I cast the target to CompletableFuture<Any?> under an unchecked-cast suppression. A null cause completes it with Unit. Any other cause goes to completeExceptionally. The callback now returns the Boolean from those calls. Tests should cover normal completion with Unit, exceptional completion carrying the exact cause, and the countdown value reaching the fragment.